Button callbacks from the two-button dialogs built by BMDialogUtils.getDialogTwoBtn are checked against the bare numbers 3 and 2 in every screen that uses them. Readers have to guess which button each number means, and comments keep having to explain it. The checks should name the confirm (right) and cancel (middle) buttons directly, so each branch is clear without a comment. The behaviour of every dialog must stay the same.

In the gift fragment, the install prompt acts on which == 3 by picking a download path. If the package sign is "1", a nested version chooser follows: whichOfficial == 3 calls appDownload and BuildAppInfoBiz.startDownload through the BmAppDetailActivity cast. whichOfficial == 2 calls appDownload, switches info to appPackage's download URL and sets the sign to "0". The numbers are the index codes BmCommonDialog passes back, and nothing at the call site says which button is which.

BmCommonDialog appears to expose named constants for its button views, RIGHT_VIEW and MIDDLE_VIEW. I should confirm that they equal 3 and 2. If they don't, every branch changes behaviour. I'll use those constants instead of adding a local alias or an enum. An enum would change the listener signature used across the codebase. A per-file constant would just spread duplicates of the same magic numbers. This file needs the BmCommonDialog import, and the comment about the middle-button branch should name the constant rather than "== 2".

The same comparisons appear in GuideActivity, BmAppMybmbActivity, RegisterByUserNameActivity, SelectedFragment and DownloadManagerAdapter. Comments that mention "index 3" or "which == 3" there need the same update. Any index other than these two must still fall through to doing nothing, so the else-if structure stays. A test should pin down that RIGHT_VIEW and MIDDLE_VIEW equal 3 and 2. It should also check that each dialog's right button still takes the confirm path and its middle button the alternate path.